Every activity that implements ArrayObjectView names the four addNewData parameters differently. The same result selector is called position, num, type or requestCode depending on the screen, and the comments follow whichever name the screen uses. This makes the dispatch logic hard to read and easy to misread across screens. We want one consistent naming for these parameters everywhere, with comments that match it.

Right now addNewData in ShouRuDetailActivity takes (List list, int type, Object object, int position). It switches on position: case 0 casts the object to ShouRuDetailBean and fills the screen, and case 1 casts it to DeleteResultBean. The comment near deleteapply says the result comes back "with position 1". In other screens the same fourth argument is num, type or requestCode, and in ZiJinDetailActivity the second argument is called type while the fourth is the selector. That is exactly the kind of mix-up this causes. None of this is a behaviour bug. The problem is that the names disagree, and sometimes mislead.

I am settling on (list, index, data, tag) across all implementers, with tag meaning the selector. I could have renamed only the worst offenders, but a single shared vocabulary is what makes the presenters' integer codes readable. Because only parameter names change, the switch values and casts keep working as before. I still need to update comments that mention the old names and rename locals that used those names, so no stale references remain. Other implementers that are not open yet probably need the same treatment. No tests should change. Compilation plus the existing delete and load flows are enough to confirm that the behaviour is identical.